The column-configuration code for the Ember tables builds its query criteria and joins with bare numeric codes: 0 for equality, 8 for membership in a list, and 2 for the join type. Nobody reading these calls can tell what comparison or join is meant without looking up the persistence library. The same literals appear across several classes that read and update ElaEmberTableDetails and ElaEmberColumnConfigurations. I want these calls to use the library's named comparator and join-type constants, so the queries say what they do, with no change in which rows are selected, joined or updated.

Several methods in BaseTableStructure build Criteria and Join objects with integer codes. customizeColumns matches TABLEID with a trailing 0 before updating COLUMN_DISPLAY_TYPE to VISIBLE or HIDDEN. getTableStrucutureQuery filters ElaEmberTableDetails on TABLEID with 0 and joins ElaEmberColumnConfigurations on TABLEID with the join type 2, sorted by INDEX ascending. getColumnDefinition keeps rows whose COLUMN_DISPLAY_TYPE is in {VISIBLE, FIXED} using 8. getAllColumns takes {VISIBLE, HIDDEN} with 8 and adds ISINDICATOR equal to 0, which means the value 0 and the operator 0 sit next to each other in one call. That one is the hardest to read.

The problem is readability and upkeep, not wrong results. The codes are the library's own comparator and join identifiers, so the queries work, but the intent is hidden. The same patterns repeat in EmberDefaultDataSource, ClientTableStructure and ActivityCustomDataHandler, where a join type of 1 is used. I want to clean them all in the same pass so the code base uses one style.

The fix is to use the named constants that already exist in the persistence library: QueryConstants.EQUAL and QueryConstants.IN for the comparators, and the Join class's INNER_JOIN for the join type. Where the other file uses 1, I will use Join.LEFT_JOIN. The import for QueryConstants has to be added wherever it is missing. I could instead define local constants or a small helper that builds an equality criteria on TABLEID, since that shape repeats. But that adds a layer of our own, and the library constants are what any reader of this API will recognise. A helper would also hide the column names that make these queries easy to search for. I will keep each call as it is and swap only the literal for its name.

The one real risk is a mismatch. The change only preserves behaviour if EQUAL equals 0, IN equals 8, INNER_JOIN equals 2 and LEFT_JOIN equals 1 in the library version we build against. I will check these against the library before relying on them. If the join type is wrong, an inner join becomes an outer join, which quietly returns table details with no column rows. If a comparator is wrong, the filters change which columns are shown or hidden. The SortColumn on INDEX is what the ordering comment on getTableStrucutureQuery refers to: getColumnDefinition relies on the INDEX ordering of the joined rows, and that must stay intact. Some literals in these files, such as the 8 passed to the criteria.and overload in customizeColumns, may still need a look so the style ends up consistent.

Beyond the imports, nothing else in this class has to move. The method signatures, the thrown exceptions and the JSON shapes built from the rows all stay as they are. The other classes get the same mechanical treatment, and the unshown files that use these codes probably do too, so I will search the project for Criteria and Join constructors that end in a bare integer.

Tests should pin down the outcomes rather than the constants. For a given TABLEID, getTableStrucutureQuery should return the table detail row joined to its column configurations in ascending INDEX order. getColumnDefinition should include only VISIBLE and FIXED rows. getAllColumns should include VISIBLE and HIDDEN rows with ISINDICATOR 0 and leave out FIXED ones. customizeColumns should flip COLUMN_DISPLAY_TYPE only for the named display keys of that table. Comparing the generated SQL before and after the change would also catch any constant that is not what I assume.